The table-game follow fragment imports its view helpers from `profile` and calls an unclear `j_2.b` utility for dp conversion. Neither matches what the rest of the square module is moving to. It should use the shared `app.profile` view extensions and the standard utilcode dp conversion so that the module builds and reads consistently.

Right now `TableGameItemFollowFragment` imports `setInvisible`, `setThrottledClickListener` and `setVisible` from a bare `profile` package. In `initNavigator` it gets its tab padding from `j_2.b(10f)`. The sibling screens (`TableGameHomeFragment`, `GameCommentDetailActivity`, `TableGameDetailActivity`) are all being moved onto `app.profile` extensions and `ConvertUtils.dp2px`. This fragment needs the same treatment, or it will point at packages and a helper that the others no longer use. The call site keeps its shape. `ConvertUtils.dp2px` takes a float dp and returns an int pixel value, and that int padding still goes into `FollowTitleAdapter`. The value is probably the same as before, assuming `j_2.b` was a dp-to-px helper, but I should confirm that.

I am swapping imports instead of adding wrappers, because the extension function names stay the same. Other `j_2` usages in this file still need a check. A useful test is that the navigator padding equals `dp2px(10f)` and that the tab titles still render and respond to clicks.